Our Robolectric tests for the 我的 (Me) tab, and for the screens reached from it, don't host MeFragment the way the app does. They drop it into a bare FragmentActivity instead of opening MainActivity the way the launcher does and choosing the tab on its tab bar. So they can pass while the real wiring between MainActivity, the tab bar and the fragment is broken. The tests should reach the tab through the real app start and work against that fragment.

Today MeTab.open builds a plain FragmentActivity, adds a new MeFragment to android.R.id.content with commitNow, and returns the host activity. Callers find views on that activity, and click works by looking the entry up on an activity. None of this goes through MainActivity or its radio-button tab bar, so a broken tab switch or fragment registration goes unnoticed. The info tab helper has the same problem and is moving to the real app start too. There is probably a shared helper that launches MainActivity and selects a tab by its radio id, and it should drive this as well.

I'll have open return the MeFragment itself, reached through AppStart.main() and AppStart.tab with R.id.radio_me. Callers then hold the fragment, read views through requireView, and get a context through requireContext. Clicking needs two entry points. One takes the fragment: it clicks a view from the fragment's view and reads the next started activity from requireActivity(), since the host is now MainActivity. The other takes an Activity for entries on follow-on screens such as SettingActivity. Both share one private routine that clicks, checks the started component's class name, and builds the screen from the intent. Keeping a single routine avoids two copies of the same assertion.

Callers in MeFragmentTest, SettingActivityTest and EditDataActivityTest have to switch from Activity to MeFragment. After logout or a profile change, the test should still see the tab's own views update, like tv_login and tv_name, on the fragment hosted by MainActivity.